On 58mm retail receipts, the discount printed under each item line shows the whole cart's discount rather than that item's own discount. Every line therefore repeats the same cart-level figure. Each item should instead show its own discount, based on its unit price, sell price and quantity.

In printDataFormatRetail58, the per-item discount text starts from totalMoney and sellMoney. These come from GlobalProductCalculateUtil.getRetailOriginTotalPrice() and getRetailSellTotalPrice(), which probably total the whole retail cart. So money, and with it discountTotalStr, is the cart-wide discount and is stamped onto every item. The method already has the RetailCartDB for the line, and x_sum is computed from that line's sv_p_sellprice times quantity. The discount should be computed per line the same way.

I'll compute the original line total as getSv_p_unitprice() × getQuantity() and the sold total as getSv_p_sellprice() × getQuantity(). I'll use CalculateUtil.multiply4 and sub4, which presumably keep four decimals so rounding only happens in Global.getDoubleMoney at display time. An item without a discount, where unit price equals sell price, should print a zero discount. If sell price is above unit price, the value goes negative, which is worth a check. A test should give two cart lines with different discounts and assert that each line prints its own amount.